When the media attachments layout animates a layout change, clip bounds are animated by a project-local transition instead of the platform's own one. We want clip-bounds animation handled by the framework transition so the project-local helper can go away and behaviour matches the platform.

In MediaAttachmentsLayout, the layout change starts a delayed transition through TransitionRunner with a TransitionGroup. The group combines ChangeBounds, ChangeTransform and the in-house ClipBoundsTransition from the unnamed package, under an AccelerateDecelerateInterpolator. ChangeBounds and ChangeTransform already come from android.transition, so the clip part is the only custom piece. android.transition.ChangeClipBounds does the same job. I swap it in and drop the ClipBoundsTransition import, so all three pieces of the group are platform classes.

ChangeClipBounds needs API 21. The file imports android.os.Build, so there is probably a version check around this call, but I still need to confirm the minimum SDK or the guard covers it. Other call sites of ClipBoundsTransition need checking before that class is removed. A test should check that an attachment whose clip bounds change still animates smoothly with the interpolator. It should also cover a view with null clip bounds on one side of the change.